On the personal info (profile) screen, tapping the avatar opens the "take photo / choose from album" sheet. If the user backs out anywhere, by cancelling the sheet, the camera or the album, the screen stays marked as mid-upload. When they return later, the profile details are not refreshed, so edits made elsewhere (e.g. a changed email) stay stale. A pick that ends with no picture should leave the screen refreshing as normal on return.

PhotoPicker shows an ActionSheetDialog and launches the camera or album with startActivityForResult. getResultBitmap returns null when resultCode isn't RESULT_OK or data is null. MeInfoActivity probably sets an upload flag (it exposes setIsUploadImg) before picking, so that coming back from the camera doesn't trigger a refetch that would race the upload. Nothing ever clears that flag when no picture arrives. I'll clear it from the picker in two places. The first is a cancel listener on the sheet. The second is getResultBitmap, when the request code is REQUEST_CAMERA or REQUEST_ALBUM and the bitmap comes back null. I'll move the existing body into a private result method and wrap it, so every null path is covered: cancellation, a missing intent, and decode failures. Results for other request codes stay untouched. The picker knows the activity, so an instanceof MeInfoActivity check keeps other callers unaffected. That's simpler than adding a callback interface every caller must implement.

The sheet's "取消" button currently calls dismiss(), which doesn't fire OnCancelListener. ActionSheetDialog needs it switched to cancel() and needs a setOnCancelListener passthrough. Back-press and touch-outside already go through cancel. The test should run the cancel path twice, once by tapping sheet_cancel and once by returning RESULT_CANCELED from the camera. Each time it changes the server email, pauses and resumes the activity, and expects the new email to appear. A real upload should still work afterwards.